Event and tag receivers each open a subscription on the shared broadcast channel. When the scope or lifecycle that owns a receiver is cancelled, the subscription stays registered on the channel. Later broadcasts keep flowing into subscriptions that nobody reads. Screens and scopes that come and go leave behind subscribers that pile up, hold memory and may slow senders.

Every receiver, including the event, handler, lifecycle and tag variants, should release its subscription when its coroutine ends for any reason. Delivery and tag filtering should otherwise stay exactly as they are.

All six receivers (receiveEvent, receiveEventHandler, receiveEventLive, receiveTag, receiveTagHandler, receiveTagLive) work the same way. Each launches a coroutine, calls eventChannel.openSubscription(), and iterates it with a plain for loop. A for loop over a ReceiveChannel never cancels the channel when iteration stops. If the launching coroutine is cancelled while suspended in the loop, a CancellationException escapes the loop, but the subscription object is still attached to the BroadcastChannel. This is probably the common case for the Live variants, where coroutineScope is presumably tied to the LifecycleOwner. The broadcast side keeps pushing into that subscription's buffer and never drops it, so the subscription leaks.

The fix is to iterate each subscription with consumeEach instead of the for loop. consumeEach cancels the receive channel in a finally block on normal completion, on exception and on cancellation, so the subscription unregisters from the broadcast channel. I could wrap each loop in try/finally and call cancel() myself, or use consume { for ... }. consumeEach does the same work with the least change to the loop bodies, and it needs one new import. The filtering logic inside stays untouched: the `is T` check, the rule that an empty tags array accepts any tag, the TagEvent check and the isNotBlank tag check.

One thing to check is that the bodies become lambdas. Because consumeEach is inline, a `return` inside still works as a non-local return, but a `break` or `continue` inside the former loop bodies would no longer compile. I need to look through each body for those and rewrite any I find. I also need to confirm that consumeEach on ReceiveChannel is not flagged as obsolete or experimental in the coroutines version this project uses.

Tests should cover several cases. Start a receiver, cancel its scope, then confirm the subscription is closed, or that the broadcast channel no longer delivers to it. For a lifecycle receiver, move the owner to destroyed and expect the same result. Also confirm that events sent after subscribing still reach the block with unchanged type and tag filtering. Finally, confirm that a plain event never triggers a tag receiver.